Rows in the game collection list show no thumbnail image, or the image never arrives once the list is shown. Each game row should display its thumbnail after it has loaded, so users can recognise games at a glance. A test should also confirm that the first row of the collection ends up with an image, so this does not quietly regress.

Today the collection test opens the collection, checks that the "Last synchronised: " text is there, and then moves through the menu to expansions and hidden games. Nothing checks the row contents beyond that, so a missing thumbnail goes unnoticed. The fix itself is in other files, probably in the list adapter or the image-loading code that fills the row's collection_item_image view. That part still needs a look to see why the drawable never gets set, or is set off the main thread in a way that never lands.

For the test, I take the first child of collection_list_view, find its ImageView, and assert that its drawable is not null. Thumbnail loading is asynchronous, so a single immediate check would be flaky. Instead I loop up to 30 times: each pass sleeps 100 ms so background work can run, then idles the Robolectric main looper forward by 500 ms so posted callbacks are delivered. The loop stops as soon as a drawable appears. This avoids relying on a fixed delay, and it is bounded so a real failure ends with a clear assertion message. It depends on the list already having at least one child laid out when the collection opens; if it does not, getChildAt(0) returns null and the test fails early, which is acceptable for this fixture. To support this I need imports for ImageView, assertNotNull and java.time.Duration.